Saving a recipient does not fit the recipient view model as it stands now. The save routine reaches into repository and screen members that no longer line up with the view model. It also builds the alias through a Compose UI helper. After a successful save or add, the screen should reliably go back once, by the same event route the rest of the view model uses. The alias should simply be the text the user typed.

Right now saveDetailsCoroutine reads the field state, product id and checkbox before its first suspension. It then tries an update through updateRecipientUseCase.repository.updateRecipient when a recipient already exists. If that returns non-null, it sets BackAfterSuccess on viewModel.screen and returns. Otherwise it falls through to addRecipientUseCase.invoke and sets the screen again. Three things are off. First, the alias comes from Components.recipientAlias in app.ui.compose, which pulls a UI-layer dependency into view-model logic; the alias should be the userInput itself. Second, the result goes through screen.setValue, but BackAfterSuccess is a one-shot navigation event. Elsewhere the view model is moving to sendViewEvent (load() now sends BackAction that way), so I route both success paths through sendViewEvent. That way the event is delivered once and not held as state. Third, the use-case holders are reached through recipientRepository. So the update calls recipientRepository.updateRecipient and the add calls recipientRepository.createRecipient directly, keeping both paths symmetric.

I keep every field read ahead of the first suspension, so edits made during the save still don't leak in. A test should check four things. A non-null update sends BackAfterSuccess with the updated recipient and never calls createRecipient. A null update, or no existing recipient, falls back to createRecipient. The alias passed equals the typed text. The values are captured before suspension.